The balance-update methods on the assets view model carry a stray "2" suffix (updateCoin2, updateDiamonds2), which is unclear and suggests an older variant exists. Callers in the gift-sending and guardian-purchase flows use these awkward names. The methods should have plain names, and every caller should keep applying coin and diamond balances after purchases exactly as today.

Today AssetsModel exposes updateCoin2 and updateDiamonds2. Each writes the value to the store through setCoin or setDiamonds. It then updates the already-fetched asset entity in place, but only if a fetch has already set a value. SendGiftModel calls both after a gift send succeeds, in two separate response handlers, using formatToLong on ecoin and barley. GuardianModel calls them with the ecoin and barley from the purchase entity. The "2" suffix adds no meaning, so I am renaming the methods to updateCoin and updateDiamonds and leaving their bodies alone.

This is a pure rename, so every call site has to move with it: both handlers in SendGiftModel and the one in GuardianModel. I still need to search the project for other callers of the old names, because any I miss will fail to compile. I should also check that AssetsModel has no existing updateCoin or updateDiamonds with the same Long signature that would clash. Behaviour does not change, so the compiler catches most mistakes here. A test worth having checks that calling updateCoin writes the store in every case and updates the LiveData value only when one is already present.